The network-state interface exposes its readings, such as Wi-Fi and DHCP details, SSID and link speed, as Kotlin properties. These read like cheap stored values, but each one is a live query of the device's network state. We want them exposed as explicit getter functions. The test agent and the UI screens that read these values must keep building and must report the same data as before.

The test agent builds its environment snapshot from `skSdk.networkState`. When the device is on Wi-Fi, it reads `wifiInformation` and, if `skSdk.anonymise` is set, copies it with `ssid = null`. It reads `dhcpInformation` only for Wi-Fi or Ethernet links. Once `INetworkState` turns these into functions, those call sites have to become `getWifiInformation()` and `getDhcpInformation()`. The Wi-Fi and Ethernet conditions and the anonymisation stay as they are. `getWifiInformation()` now returns a non-null `Wifi`, so the `.copy(ssid = null)` call works without a safe call. The non-Wi-Fi path still yields null. The other callers need the same treatment. The scheduled test worker, the configuration fragment and the executor activity switch from `ssid` to `getSsid()`, and their `"<unknown ssid>"` checks stay untouched.

While I'm in this file I'm also tidying two small things. The `deltas` map's value type drops its nullable array, which probably means nothing stores null there, but the writes need a look to confirm that. The requirement checks switch from `isValid(contactDetails, req)` to `contactDetails.isValid(req)`, so `isValid` has to be available as an extension on the nullable contact-details and test-conditions types. A test should pin down that anonymised Wi-Fi snapshots still carry a null SSID, that DHCP is null on cellular, and that requirement validation gives the same results as before.